Loading CrossSiteConstraintType fails, and so does its nested AllowOrigin element type and that element's union Member. The static type lookups use handle names that the current packaged schema type system no longer contains. Every Factory method and any parse of a cross-site constraint then fails at class initialization. The type lookups need to resolve against the schema system as it is packaged now, so that cross-site constraint configuration loads again.

Each generated interface here binds its static `type` field at class load time. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1", then calls `resolveHandle` with a per-type handle string. CrossSiteConstraintType asks for "crosssiteconstrainttype918ctype", AllowOrigin for "alloworigin3d06elemtype", and Member for "anonbe6btype". Those handles are probably stale after the schema was recompiled, because the hash-like suffixes changed. The same mismatch shows up in the sibling interfaces, such as RealmType, CSVType and KeyringServiceType. Some of those, like JndiLoginModuleType and Kerberos5LoginModuleType, also point at a different system name that has to move to s1A423262….

The fix is to update the three handle strings to the names the current type system uses: "crosssiteconstrainttype8282type", "alloworigin4648elemtype" and "anonf183type". The system name in this file is already correct and stays as it is. I don't change the lookup mechanism itself, because the other generated types use exactly this pattern. Rewriting just this file would break that consistency. All three handles must be updated together, since the nested types initialize on their own and a single stale one still fails when its class loads. A test should parse a sample cross-site constraint, including an allow-origin enumeration value, and check that each interface's `type` is non-null and resolves without error.